Row-producing classes built on our JDBC layer each use different names for the same lifecycle: open, setParameters, process to start; fetch, next, takeResult to read a row; and closeStatement, closeSource, closeChild, closeProcedure to release resources. I want one consistent vocabulary everywhere, so callers and maintainers don't have to remember which class uses which name.

AccessYearCursor extends QueryCursor and overrides open(XArray) to run its query from a single Integer account parameter. It overrides fetch() to return its row once and then null. Its close() calls closeStatement on the statement. Other classes spell the same three steps differently. AmortizationSchedule uses open and next. RemittanceJob uses setParameters and fetch. TicketRecovery uses process and takeResult. The cleanup helpers also vary. Because the base classes differ, a caller cannot treat these sources uniformly.

The plan is to settle on execute(XArray), nextRow() and closeQuietly(...) across the hierarchy. In this file that means renaming the overrides and the close helper. The logic stays as it is: the assert on one parameter, the one-shot hasRow handoff, and nulling the statement after closing. QueryCursor has to declare the renamed methods, or the @Override annotations stop compiling. Any callers of the old names need updating too, which I still need to check. A test should pin down that execute followed by nextRow returns the row once and then null, and that close() leaves the statement null.